The movie screen fragment's view binding no longer matches the rest of the project. The pull-to-refresh library has moved to its newer package, and the fragment now names its views after the filter bar (order, genre, pub, country and type tabs, with their texts and icons) and has a retry button with an `onRetryClick` handler. The binding still imports the old refresh layout class and assigns the old generic field names, so the screen cannot build. It needs to bind the same layout ids to the fragment's current fields and keep the retry button debounced.

Today the binding constructor looks up each layout id in `source` and assigns the result to a field on `MovieScreenFragment`. It uses generic names: `headerLayout`, `actionButton`, `dividerView`, `filterLayout`, `sortLayout`, `priceLayout`, `ratingLayout`, `yearLayout`, `titleText`, `posterImage` and so on. The button under `dCKp` is found once and cast. It keeps a reference in `actionButtonView` and gets a `DebouncingOnClickListener` that calls `onActionButtonClick()`. `unbind()` throws `IllegalStateException` if the bindings are already cleared, nulls every field, and detaches the listener so the button stops holding on to the fragment.

Two things break this. First, the refresh layout is still imported from `com.scwang.smartrefresh.layout`. The other bindings in this migration, such as the subscription and filter fragments, are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the old class will probably no longer resolve. Second, the fragment now declares its views by role in the filter bar: `filterBar`, `retryButton`, `orderTab`, `genreTab`, `pubTab`, `countryTab`, `typeTab`, `orderText`, `genreText`, `countryText`, `typeText`, `orderIconOne`, `genreIcon`, `pubIcon`, `countryIcon` and `typeIcon`. Its click handler is now `onRetryClick()`. Any field the binding writes that the fragment no longer declares is a compile error.

I keep every layout id and every quoted description string exactly as they are, and change only the target field on the left. Those strings only feed the exception message when a lookup or type check fails. They have no effect on which view is found, so there is nothing to gain by touching them. The same applies to the `Utils.findRequiredViewAsType` / `castView` calls and their view classes (`LinearLayout`, `TextView`, `ImageView`, `Button`): the layout is unchanged, so the expected types stay the same. I also keep the field `actionButtonView` as it is. It is private to the binding, and renaming it would only add churn to the listener-detach code in `unbind()`. Replacing ButterKnife with generated view binding would avoid hand-kept names altogether, but it would mean rewriting the fragment. That is out of scope for a rename plus a package move.

The comment above the listener names the handler, so it has to say `onRetryClick()` now, or it will mislead the next reader. The debounce behaviour itself does not change. `unbind()` has to null exactly the new set of fields in the same order as the constructor, so that no view reference outlives the binding.

I still need to check each new name against the fragment's declarations and types. Where `emptyView` and `genreText` come up more than once in the new names, I need to look closely at which id each is meant to carry. Beyond this file, every other class that imports the old SmartRefresh package needs the same import change. The fragment's code that uses the listeners and layout API also needs a look, because the newer library's interfaces live under `api` and `listener` subpackages, as the new activity's imports show.

A test should inflate the fragment's layout, build the binding, and assert that each renamed field is non-null and of the declared type. It should then tap the retry button twice in quick succession and confirm `onRetryClick()` runs once. Finally it should call `unbind()`, check that the fields are null and the button has no click listener, and confirm a second `unbind()` throws `IllegalStateException`.